The city/region location picker on the home work screen cannot tell the surrounding code which picker it belongs to, and a region pick can report a result with nothing attached, which the result callback cannot accept today. Picks should carry their source and allow a missing payload without breaking.

In the location popup, a RegionLocationAdapter for the right list and a city adapter for the left list are built, and each gets a click listener: CityClickListener takes the city and region adapters, RegionClickListener takes the region adapter and this fragment as the result receiver. Neither listener is told which picker it serves, so a shared listener cannot send results back tagged by origin. The listener classes are probably changing in another file to take an extra integer identifying the picker, and I pass 0 for this popup. The 0 here is only this popup's identifier, and any other call sites of these listeners need the same argument, which still needs a look.

The result callback onResult(name, type, any) currently takes a non-null Any, but the updated listener can probably deliver null, so the override has to become Any? to match the interface. The TAB_PROJECT branch still casts any to CsProjectBean; that path always supplies a bean, so the cast is fine there, but null should not reach it. A test should check that a city and region pick reaches onResult with the expected identifier, and that a null payload does not crash outside the TAB_PROJECT branch.